In ConnectionIntervalStats, the loop that dumps per-interval statistics calls each interval entry by the single letter `s`. That makes the code harder to read and search. Give the local variable a descriptive name. Logging output and behaviour must stay exactly the same.

The dump loop walks `m_intervals` by index. For each interval it fetches a `ConnectionStatsEntry` into a local named `s`. It builds the interval's start date from `m_intervalStartTime` and its end date from the start plus `m_intervalDuration`. For index 0 it replaces the end with the current time, because that interval is still running. It logs the range and then calls `dump()` on the entry. The one-letter name is easy to misread in a block that mixes several dates and fields, and it is hard to grep for.

I'll rename it to `entry` in all four places: the declaration, both `Date` constructions, and the `dump()` call. This is a pure rename. The loop bounds, the `i == 0` special case, the formatter calls and the message text all stay as they are. Because the variable is local, nothing outside this method needs to change. A test that captures the logged output before and after the rename should produce identical lines.